The procedures that advance one block into another wrap a single setBlock call in a scratch block with throwaway local variables. The same is true of procedures that bump the shared "counter1" value. This is noisy and makes them harder to read. The wanted outcome is a direct single statement with unchanged behaviour.

Right now Champit1UpdateTickProcedure.execute opens an anonymous block. Inside it, it builds a BlockPos from x, y, z into _bp and takes CHAMPIT_2's default state into _bs. It then calls world.m_7731_ with flag 3. The block scope and the two locals add nothing, and once they are inlined the BlockState import is unused. I'm passing the position and state expressions straight into m_7731_, keeping flag 3 and the comment that explains it. The order of evaluation stays the same: the position is built first, then the state is fetched from the registry object, so behaviour is identical.

I'm applying the same cleanup across the sibling procedures. That covers the crate-opening swap and the "counter1" increments, along with the redundant parentheses around new ItemStack. A reasonable check is that after one update tick the block at the position is CHAMPIT_2's default state, with neighbours notified.